The theme list test finds each row's expected drawable by building the string "theme" + number and looking it up with getIdentifier at runtime. That is indirect and fragile. The expected images should be referenced directly as compile-time drawable resources, the same way the expected colors already are.

In ThemesTest, the loop over the four rows in theme_list checks each row's color filter against a literal colors array. For the image, though, it calls getResources().getIdentifier("theme" + (i + 1), "drawable", getPackageName()) and compares that with getCreatedFromResId() on the ImageView's drawable. A reflective lookup like that returns 0 if a name changes. The compiler never checks the link to R.drawable.theme1 through theme4, and lint or resource shrinking cannot see that the test uses these drawables.

I'll declare an images array of R.drawable.theme1 to theme4 next to colors and assert images[i] against the created-from resource id. That matches how colors is handled, and a renamed drawable then becomes a compile error instead of a confusing mismatch. The expected order stays the same, row i maps to theme i+1, so the test still pins down the same four associations. Nothing outside this test needs to change.